The order manager screen maps its counts to rows by list position. That only works if the caller sends every status in the same order as the five rows. If a status is missing or the order differs, a row shows the wrong count or the screen crashes. Each row should show the count for its own status, and 0 when that status is absent.

Right now `initViews` reads the "listQuantity" extra. When the list is non-empty, it walks the `titles` rows and gives each one `list[i].qty`. So a non-empty list needs at least one entry per row, and those entries must line up with the row order. A shorter list throws an index error. A list in a different order puts counts on the wrong rows. The caller probably builds this list from a backend response that leaves out statuses with no orders, so counting on position is fragile. Each `Quantity` already carries a `status`, and row i stands for status i + 1, so I can match on that field and drop the ordering rule.

I'll use `list.find { it.status == i + 1 }?.qty ?: 0` for each row. A missing status then shows 0, and the order of the list no longer matters. Extra or unknown statuses are ignored. If a status appears twice, the first match wins. An empty list still leaves every count at 0. I'll update the comments, since the caller contract is now looser. Tests should cover a shuffled list, a list missing one status, and a list shorter than the number of rows, to make sure nothing crashes.